Uploading a file through AsyncUpDownLoadFile sends every file part under the fixed field name "avatarimg", and it puts the map key where the filename belongs. So a caller that passes a file under "avatar" never gets it to the server under that name, and the real filename is lost. Each file should go under its map key as the field name, with the file's own name as the filename.

Right now the multipart body built in AsyncUpDownLoadFile writes each Content-Disposition with the literal name "avatarimg". It fills the filename attribute with the URL-encoded map key. The key the caller picked therefore never appears as a field name, and the File's real name never appears at all. The fix is to swap the roles. The encoded file.getKey() becomes the name, and the encoded file.getValue().getName() becomes the filename. I keep URLEncoder encoding on both with "utf-8", as it is now. I leave the boundary lines and Content-Type header alone.

A test should pin down what actually goes over the wire, not an internal call. I'll start a small local HttpServer on an ephemeral port and point HttpsUtils.SERVER_PROPERTY at it. Then I upload a temp file under the key "avatar" to the update_user_info URL. The test waits for the captured body and asserts that it contains name="avatar"; filename="<temp file name>". A name from createTempFile is plain ASCII, so encoding shouldn't change it.